The function-room screens pick their behaviour by comparing a room code against the raw strings "121", "212" and "213". These strings are scattered across the adapter, the list fragment and the apply-list activity. That makes it easy to mistype a code or update it in one place and miss another. The codes should be defined once and shared, with behaviour unchanged for every room type.

Today FunctionRoomListAdapter's bind logic checks "121".equals(roomCode) to show the process name, creator and create-time layout with the third row and badge hidden. A "212" branch shows all four label rows and the badge. The same literals drive the tab titles in FunctionRoomApplyListActivity, and the request choice and item-click routing in FunctionRoomListFragment. They are only documented by comments such as 121 实验室. I want every comparison to go through named constants in the common config Constant class. I add the import here and swap the two literal checks. I keep the constant.equals(roomCode) ordering so a null roomCode still falls through every branch instead of throwing. The experiment constant is spelled ROOM_CODE_EXPEIRMENT. The name is odd but it has to match its declaration exactly.

The activity and fragment change together, and the fragment also needs the meeting constant. I'm not touching the per-branch visibility resets. A test should bind each code and an unknown code and confirm the same layouts, titles, statuses and target screens as before. That only holds if the constants hold exactly "121", "212" and "213".